Paths that follow an indexed node behave wrongly. Reading "offers.items[1].tags" returns the wrong thing instead of the whole tags array. Writing through an indexed intermediate node such as "items[0]" leaves a stray literal "items[0]" key on the parent. Both should work, so nested arrays can be read and updated.

When the read path is resolved, the loop over pathNodes sets indexValue only when a node contains "[". Nothing clears it for the next node. After "items[1]", the plain node "tags" still carries index 1, so the lookup probably returns the element "q" instead of the array. The simplest fix is to reset indexValue to -1 at the top of each iteration, so every node starts unindexed. That keeps the existing per-node parsing untouched.

On the write side, both setter paths walk betweenNodes and call putData with an empty JsonData whenever hasKey(s) is false. For a node like "items[0]" that check probably fails, because the literal key does not exist. An empty object then lands under that name while the real array element is written as well. I will skip auto-creation for any node ending in "]" in both loops and leave creation for plain nodes as it is. I still need to check what happens when the indexed element does not exist, since nothing is created for it now. The tests should pin that getRawValue("offers.items[1].tags") gives ["p","q"], and that after the loop cart.hasKey("items[0]") is false.